The generated data-binding classes, starting with the map overlay binding, call framework methods by short, unreadable names: n, q, k, f, i and o. Their constructors take a parameter of an unclear type, v80, instead of the library's DataBindingComponent. That makes the classes hard to read and hard to check against androidx.databinding.ViewDataBinding. The overrides may not actually line up with the framework's methods. These bindings should use the standard DataBindingComponent type and the standard ViewDataBinding method names, with their behaviour unchanged.

Today MapOverlayBinding's constructor takes a v80 and passes it to ViewDataBinding.n together with the view, a slot count of 22 and sViewsWithIds. It casts the resulting objects into the MainLayoutBinding super constructor, clears the root CoordinatorLayout tag, and then calls q(view) and k(). Three overrides follow. f() zeroes mDirtyFlags. i() returns true when mDirtyFlags is nonzero. k() sets mDirtyFlags to 1 and calls o(). Matched against the androidx ViewDataBinding contract, these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type is DataBindingComponent. The problem is only the naming, which hides that correspondence.

I'll swap each short name for the real one. I'll also type the parameter as androidx.databinding.DataBindingComponent, which needs a new import. I'm not wrapping the framework in a helper or adding aliases. The overrides have to carry the framework's own names so they really override, and a shim would keep the confusion alive. The logic stays exactly as it is. The slot count of 22, every array index and cast, the setTag(null) on objects[0], and the dirty-flag values 0 and 1 are all untouched. The order of calls in the constructor stays the same too: the root tag is set first, then invalidateAll runs.

The same cleanup goes into the sibling bindings. That covers CarsPaymentBinding, TransportRouteBindingImpl, EditSettingBinding, IconTitleBinding and others, and some of them currently take BindingComponent or v80. Comments that mention f() or i() need updating as well. One in EditSettingBinding still says "before o is called" and needs a look. I also need to check that MainLayoutBinding's constructor accepts DataBindingComponent. A test should inflate the map overlay and confirm hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again.